On the previous-predictions screen, page requests for prediction history keep running after the user leaves the screen or flips the filter between all and published. A late response can then land on a destroyed activity, or it can fill the list for the newly chosen filter with results from the old one. In-flight requests should stop mattering once the screen is closed. Switching the filter should ignore responses from requests made under the previous filter, so the list only ever shows data for the filter that is currently selected.

Right now requestPredictions subscribes to getPreviousPredictions on the io scheduler and observes on the main thread, but it throws away the subscription. The success consumer updates the list, caches pages in resultsByType under the current filter, and handles "no more" for an empty later page. The error consumer calls showErrorView, which changes the visibility of previousList and statusLayout. None of this is tied to the activity's lifetime. A response that arrives after the activity is destroyed still touches its views. And because switchType changes currentType before new data is loaded, a page still in flight for the old filter can come back and be handled as if it belonged to the new one.

My plan is to keep the subscriptions in a CompositeDisposable field and add each request to it. In onDestroy I call dispose, before super.onDestroy, because nothing will ever be added again after that. In switchType I call clear instead, since the activity keeps loading pages afterwards. A disposed CompositeDisposable would dispose anything added to it later, while clear cancels the current requests and stays usable. I could instead keep a single Disposable field and dispose it before each new request. But that would also cancel a legitimate earlier page request that was still running, and it is the filter switch that makes old responses invalid. Clearing at the top of switchType, before currentType changes, covers that.

One edge case is a request cancelled in the middle of a switch. Its result never reaches the cache, so that page will probably just be requested again later, which is fine. A test should check two things. First, after destroying the activity, a delayed response or error no longer reaches showErrorView or the list. Second, switching the filter while a request is pending leaves the old request's results out of both the displayed list and resultsByType for the new type.